When a user views a new hashtag and it was the last unseen hashtag, the "new" indicator disappears even though unseen new masks remain. The indicator should stay visible until both the new hashtags and the new masks have been viewed, so users can still find fresh masks.

Right now, after removing the viewed hashtag id from newIds and saving it with CameraPreferences.writeNewHashtags, the code hides mNewIndicator as soon as newIds is null or empty. The hashtag list is the only thing it checks. The indicator covers the whole menu, though, so it gets hidden while new masks are still pending. The comment states the hashtag-only rule, and that rule is the bug. I'll read the saved mask list through CameraPreferences.readNewMasks and hide the indicator only when both lists are null or empty. I'll keep mNewIndicator's null guard and fix the comment to match.

Reading from preferences is better than tracking a mask list in a field here, because it always matches what was saved. The other MaskController makes the matching change to its button indicator, so the two stay in step. The call to removeNewItem that follows can still hide the indicator when the menu has no new items left; I'll leave that as it is. The mask-side removal path probably needs the same cross-check, and I still need to look at it. A test should cover three cases: the last hashtag is viewed while masks remain, and the indicator stays; the last hashtag is viewed with no masks saved, and it hides; readNewMasks returns null, and it also hides.